The main activity test does not check whether the app actually runs full screen. We want the test to confirm that the activity hides the navigation bar and status bar and uses sticky immersive mode, so that a regression in full-screen behaviour makes the test fail.

Right now the main activity test checks the device data the activity collects: API level, screen size and DPI, and the push token. After that it checks that the latest dialog is showing. Nothing in it looks at the window's system UI state. So if the activity stopped requesting immersive full screen, the test would still pass. Only one file changes, which means I am adding coverage rather than changing how the activity behaves. The activity probably already sets these flags somewhere, but I should confirm where.

I read the decor view's system UI visibility and mask it with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Then I assert that all three bits are set. The mask matters because other flags, such as layout-stable or layout-fullscreen, may also be present, and an exact-equality check would break for the wrong reason. This needs an import of View. I place the check after activity setup, next to the other checks on state.